The reflective type factory takes a collaborator, and stores it, whose type is called a naming strategy. It has nothing to do with naming. Its only job is to produce a type adapter when a field carries an explicit TypeBinding annotation. Field-name translation is already a separate collaborator. This misleads anyone who builds the factory or reads the adapter lookup, because there seem to be two naming components. The collaborator and everything that exposes it should be named for what they do: supply adapters for TypeBinding annotations. Serialization behaviour must stay exactly the same.

Today `ReflectiveTypeFactory` holds four collaborators: a `ConstructorFactory`, a `NameTranslator`, an `Excluder`, and a `NamingStrategy`. It keeps an access helper too, which it gets from `Platform.createAccessHelper()`. The `NamingStrategy` is only ever used through `getTypeAdapter(ConstructorFactory, Gson, TypeToken, TypeBinding)`. When a field has a non-null `TypeBinding`, the adapter lookup calls `Scheduler.typeAdapterFor` with `CastUtils.namingStrategyOf(this)`, the element adapter, the context, the type token and the binding. Field names come from the `NameTranslator`. So the "naming strategy" is really a factory that builds adapters from type-binding annotations, and its name points readers to the wrong responsibility.

The fix is a rename of the type, the field, the constructor parameter, and every accessor that hands the field out. It does not touch behaviour. I considered leaving the old type in place and adding a second, correctly named interface next to it. I also considered only renaming the field and keeping the type. Either choice leaves the misleading type name in constructor signatures and casts, which is where the confusion starts. A partial alias would also leave two names for one concept. A clean rename of the type throughout is simpler to read and has no runtime cost.

This file has a number of static helpers that take `Object` arguments and cast them: `invokeGetTypeAdapter`, `forwardGetTypeAdapter` and `relayGetTypeAdapter`. The accessors `namingStrategyOf`, `relayNamingStrategyOf` and `forwardNamingStrategyOf` also return the field. Each cast to `NamingStrategy` has to become a cast to the new type. If I miss one, it does not compile, because the old type no longer exists once it is renamed. It then fails at compile time, not only when that path actually runs. The accessor names should follow the field, giving `typeBindingFactoryOf` and its relay and forward variants. A stale name there would keep the old idea alive. The state, mode and phase guards around each helper (`StateFlags.state()`, `Clock.state()`, `TypeCasts.phase()` and the others) stay as they are, along with their null or false fallbacks. I am only changing types and names inside them.

Outside this file, several things probably have to move in step. `CastUtils.namingStrategyOf` and `CastUtils.getTypeAdapter` need updating, and so do `FieldBridge.namingStrategyOf` and the parameter type of `Scheduler.typeAdapterFor`. The old interface itself needs renaming, along with whatever implements it. Every place that constructs `ReflectiveTypeFactory` must pass the renamed type. I still need to search the project for remaining references to the old type name and to `namingStrategyOf`, including reflective or string-based uses, which the compiler will not catch.

One behaviour needs to survive the rename. An explicit `TypeBinding` annotation wins over the adapter the context would supply, but only when the lookup actually returns an adapter. Judging by the nearby comment, an annotation that yields nothing probably falls back to the context's adapter. Because I am renaming rather than restructuring, that flow should stay untouched. I will still check that the call into `Scheduler.typeAdapterFor` keeps its argument order.

Tests should cover three things. A field annotated with `TypeBinding` should serialize and deserialize through the adapter produced by the injected factory. An unannotated field should still use the context's adapter. The accessor should return the same instance that was passed to the constructor. A test that reaches the `Object`-typed forwarding helpers would also catch a cast I failed to update.